The tracking helper that joins "key=value" pieces into segment strings for Minerix events has an unclear name, "MinerixParams2", which reads like a second version of something. Give it a name that says what it builds. Every caller should move over, and the reported event data must stay the same.

In this search screen, the topic exposure fires only when the current tab is TAB_PRODUCT, searchWord is non-null and its type is 2. It calls MinerixParams2.join with request_no, expose_no and district=search_bar, then hands the result to ListExposureReporter.reportEvent for "e_topic". The class name hides what it does: it builds a segment string. So I'm renaming it to MinerixSegments and keeping the methods (join, build, buildSegment) as they are. The call sites only need a new import and a new qualifier.

I could leave a deprecated MinerixParams2 that forwards to the new class. That would keep the confusing name alive, though, and the callers are ordinary app classes that are easy to update together. Other activities and adapters also use build or buildSegment, such as the ranking, focus-details, recommend-item, live-resource and quick-sales screens, and they all need the same change. Any remaining references elsewhere still need a look, and a clean build will flag them. A test should check that the e_topic params string for a given request_no and expose_no comes out exactly as before the rename.